In RoomUserInfoDialog, some local variable names do not match what they hold. The three contributor avatar views bound from iv_avatar_1, iv_avatar_2 and iv_avatar_3 are named avatar2, avatar3 and avatar4, so each name is off by one from its slot. The user-level badge span is named commenPic, which is unclear and misspelled. I want names that say what each variable is, so the slot order and the badge code read clearly. Behavior must stay exactly the same.

Right now the dialog looks up iv_avatar_1 through iv_avatar_3 into locals named avatar2, avatar3 and avatar4, then adds them to the avatars list in that order. The comment just above says bindPerson fills the slots by index, starting at iv_avatar_1, so the suffixes directly contradict it. Someone reading the code could easily think the first slot is missing or the list is shifted. I'm renaming them contributorAvatar1 to contributorAvatar3 so the number matches the view ID and the list index plus one. I'm keeping them as locals rather than inlining the findViewById calls into avatars.add, because the named variables make the order easy to check against the comment.

In the nickname-building block, anchorPic already says it is the anchor level badge built from USER_ANCHOR_LEVEL_PIX and person.moderatorLevel. Its partner, built from USER_LEVEL_PIX and person.level, is called commenPic, which tells the reader nothing. userLevelPic makes the two badges read as a matching pair. Each rename stays inside its own method scope, so no other code changes. The list order, the append order and the try/catch all stay the same. No new test is needed, though any existing check that the contributor slots fill in order should still pass.